Typing in the search box on the program list or favourites screen before the list has finished loading can crash the screen, or leave search broken once the list loads. Search should quietly wait for the data, then work normally. Tests need to exercise this timing.

The test helper's launch in Screens always forces ShadowPausedAsyncTask to run tasks inline with Runnable::run. That means LoadData has always finished before a test can touch the screen. So the window where the user types before the adapter exists is never reached. In ProgramActivity and Favourite, onTextChanged uses adapter and the backing lists that only LoadData sets. Typing early probably dereferences a null adapter. The activity fixes are a null guard; my part is letting tests hold the task back.

I'm keeping the existing launch signature and its inline behaviour by delegating to a new overload that takes an Executor. That way every current caller stays unchanged. A test can pass something like loads::add, type, then run the collected runnables and idle. The tests should pin down that early typing doesn't crash, and that a later search filters correctly, for example "world" yields only "1: Hello World".